The Cherry MSR service for the 1.13 interface misbehaves in several ways. If the constructor fails, the error is only logged, and callers get a half-built service object with no sign that anything went wrong. An interactive health check where the user does not press OK leaves checkHealthText at whatever it was before instead of reporting a failure. When the device goes offline, the service-layer input is cleared only after the device has already been closed. Incoming MSR data can race with other threads. Hex dumps in the log show negative bytes as long ffffff.. strings. Each of these should report the real state of the device.

Right now the constructor wraps everything in one try/catch that writes the exception to MsgLog and then goes on to initializeMSRMap(), so a service that failed to initialise still gets returned. I want that catch to rethrow as a JposException with JposConst.JPOS_E_NOSERVICE and to keep the cause. That means the constructor has to declare throws JposException. Whatever creates this service probably already handles JposException from service creation, but that still needs checking. The keyboard, tone indicator and 1.10 MSR services get the same treatment, so the services stay consistent.

In the interactive checkHealth branch only the "OK" result sets checkHealthText. Any other button silently keeps the old text, so I'm adding an explicit failure text for that case. In powerChangeOccurred the offline path calls closeMSR and then clearMSRInput on a handle that is already closed. Swapping the order clears the input while the handle is still valid. msrDataOccurred comes in on the service-layer callback thread and touches shared state, so making it synchronized serialises it against the other synchronized members that share this object's lock. I still need to confirm that nothing it calls waits on another thread that needs the same lock.

The byte-to-hex helper passes a signed byte to Integer.toHexString. For values 0x80 and above that yields an eight-digit string, so the existing one-digit padding check never applies to them. Masking with 0xFF makes every byte two characters. A test should check that a constructor failure surfaces as JPOS_E_NOSERVICE, that a non-OK interactive health check reports failure, and that a byte such as 0xFF formats as " ff".